The coin recharge screen can crash when its package list is reached before the screen's views are set up, which ends the player's purchase. The list of coin packages should always be usable from the moment the screen exists, so recharging works reliably.

In CurrencyRechargeFragment, mData is declared without a value and is only created in the view setup code, just before it is handed to CurrencyRechargeAdapter. Until that setup runs, the field is null. Any path that reads or fills the package list earlier probably throws. That could be a response that arrives early, or a lifecycle call that comes before view setup. I will create the list where the field is declared, so it is never null. The adapter is still built from that same list, so changes to mData show in the grid after notifying the adapter. Null checks at each use would also work, but they are easy to miss.

One edge case is that view setup can run more than once. Today each run swaps in a fresh list. After the fix, the old contents stay, so I need to check that whatever loads the packages clears mData before adding to it, or entries will repeat. The selected index should be checked against the list size as well. A test should open the recharge screen and confirm the grid shows the packages once, without a crash.